In CoilImageLoader, the local that holds the computed aspect ratio is named `imageDimensions`, which misdescribes it as dimensions rather than a single ratio. The builder also uses a fully qualified `coil.ImageLoader` where the short name would do. Tidy both so the code reads clearly, with no change in behaviour.

The loader builds a request for a URL, executes it through Coil's image loader and maps the resulting drawable to a number, falling back to Double.MAX_VALUE when there is no drawable. That number is passed as `aspectRatio` to UrlData. Yet the local is called `imageDimensions`, which suggests a width/height pair and misleads anyone reading the fallback or the mapping. I'm renaming it to `aspectRatio` so it matches the UrlData parameter it feeds. Separately, createImageLoader spells out `coil.ImageLoader.Builder` even though it returns `ImageLoader`. I'll check that the short name resolves to Coil's ImageLoader and not some other type of the same name, and use the short form.

Both edits are cosmetic. The fallback value, the returned UrlData and the loader's components stay exactly as they are, and no caller is affected because only a local and a qualifier change. No new test is needed beyond existing coverage still compiling and passing.